The ad criterion classes (banner mediation, hide-banner, interstitial action, rewarded, MAX native) expose their flags as Kotlin properties. Reading a property looks like reading a stored value, but these flags are computed from remote config and experiments whenever they are read. The criteria are being changed so that each flag is a function call, which makes that evaluation visible at the call site. The DI modules that choose real or fake controllers and analytics listeners from these flags must keep compiling and must keep choosing exactly as they do today.

In this activity module, several providers branch on criterion flags read as properties. The banner analytics provider uses a `when`. It returns `GoogleBannerAdAnalytics` if either `admobBannerV2Criterion` or `admobBannerAdmobTier3Criterion` has mediation enabled, and again if `admobBannerMediationCriterion` does. It returns `InHouseBannerAdAnalytics` for `maxBannerV2MediationCriterion` and `MaxBannerAdAnalytics` for `maxBannerMediationCriterion`. The banner controller provider returns `FakeBannerAdController` when `isBannerAlwaysHidden` holds or when mediation is off. Both interstitial-action providers check `isInterstitialActionEnabled`, and the in-action controller also requires the activity to be `MenuActivity`.

The criteria now declare these members as functions: `isMediationEnabled()`, `isBannerAlwaysHidden()`, `isInterstitialActionEnabled()`, and, in the app-level module, `isRewardedEnabled()`, `isMaxNativeEnabled()` and `isInterstitialInDepthWithFacebookEnabled()`. Property access to those names no longer compiles, so every call site needs parentheses. I am keeping the names and adding only the call, so the conditions and their order stay the same. A property that delegated to a function would hide the same evaluation behind field syntax, and that hiding is the problem this change is meant to remove.

Not every flag in these modules changes. In the app module, `maxInterstitialConfig.isMaxInterstitialEnabled` and `isBackgroundThreadGoogleInitializationEnabled` on the experiments helper stay as property reads. Those types are not criteria and I am not changing them. I will convert only the members whose declarations actually change, and the compiler will tell me which reads I have missed. Other modules and callers probably read the same criteria too, and they need a search before I finish.

Branch order matters more than syntax in these providers. The `when` relies on priority. V2 and Tier3 come before the plain AdMob criterion, and the AdMob branches come before MAX V2 and then MAX. In `provideBannerAdController`, hiding still takes precedence over mediation. Neither order changes. Evaluation is no lazier now, though: each flag was already computed when it was read, not read from a field. The `||` and `&&` short-circuits matter for that. `gson` and experiments analytics stay `Lazy` and resolve only on the Google branches, and the Provider-wrapped dependencies still resolve only after both fake-controller guards pass. A criterion that reads remote config could in principle return a different value between two calls, but each provider in this module calls each flag only once per provision.

Tests should pin down the selection matrix: which analytics class comes back for each combination of mediation flags, including V2 or Tier3 on together with plain AdMob on. They should check that a hidden banner yields the fake controller even with mediation on, and that a non-`MenuActivity` gets `FakeInterstitialInActionAdController` while the action flag is on. With mocked criteria, the tests should also confirm that the `gson` Lazy and the banner Providers are never resolved on the fake or non-Google paths.